The hook that subclasses of ActivityBase override to keep the screen on is named as if it controls status-bar padding. That misleads anyone reading or overriding it. The name should say what the hook does, and the screen-on behaviour of existing activities must stay the same.

In ActivityBase, onCreate checks applyStatusBarPadding(). When it returns true, the window gets FLAG_KEEP_SCREEN_ON. The base method returns false. The comment above the check already describes it as the keep-screen-on flag, so only the name is wrong. ActivityPreview, ActivityLive, ActivityPanoPlayer, ActivityVideoPlayer and ActivityThetaTakePhoto all override it to return true, so those screens stay awake during camera, live and playback use. Someone adding a new activity could reasonably think the method adjusts layout padding and override it for the wrong reason.

I'm renaming it to keepsScreenOn() and leaving its semantics alone: same return type, same default of false, same flag handling. Adding a new hook beside the old one would leave two names for one flag, so I'm not doing that. Every override has to be renamed at the same time. Because they carry @Override, any I miss will fail to compile instead of quietly falling back to false. I still need to search for other callers or subclasses that use the old name. A test should confirm the five activities set FLAG_KEEP_SCREEN_ON and that an activity using the default does not.